When a voucher card has no voucher, or the voucher has no earning or balance value, the card shows the literal word "null" in the earned-amount and balance text. Those spots should be blank instead, so users do not see a placeholder word where a number belongs.

In VoucherCardContent, the earned amount and balance texts are built by string interpolation of voucher?.earning and voucher?.balance. Because voucher is nullable, either the whole object or the field can be null. Kotlin's string template turns null into the four characters "null", and that word ends up on screen. The color expressions beside these texts already fall back when their color strings are null or unreadable. The text values have no such fallback.

The smallest fix is to apply an elvis fallback to an empty string inside each template. That way a missing voucher or a missing field renders as blank, and a real value renders exactly as before. I could hide the Text entirely when the value is null, but that would change the layout of the card, so I keep the Text and only empty its content. A test should render the card with a null voucher, and with a voucher whose earning and balance are null, and check that neither text contains "null". It should also check that non-null values still appear unchanged.